The sort-options list in the favorites sort sheet still takes the old theme colors type, while the sheet and the rest of the app's theming are moving to the newer theme colors type. The adapter should accept the same theme object the sheet holds, so sorting rows stay consistently themed.

Right now SortOptionsAdapter takes a ThemeColors in its constructor and uses it to style one row per FavoritesViewModel.SortType, in enum declaration order. The hosting SortOptionsSheet, along with other classes such as SgvDecorationFactory and the generated bindings, is being switched to ThemeColors2. If the adapter keeps the old type, the sheet can no longer pass its own themeColors into it without a conversion. That is the whole mismatch.

The smallest fix is to change the import and the constructor parameter type to ThemeColors2. A type alias on the import, as one other file uses, would also work, but a plain rename is clearer here. I still need to check each place the adapter reads from themeColors, probably in row binding. Every member it uses must exist on ThemeColors2 with the same meaning, or the rows will fail to compile or look wrong. Any other call site that builds this adapter needs a look too. A test should confirm the sheet builds the adapter with its ThemeColors2, that there is one row per sort type in enum order, and that row colors come from the injected theme.